The KLab ID screens and their shared helper class still cast every `findViewById` result by hand to `TextView`, `Button`, `LinearLayout` or `LDExpandableLayout`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and in places keep imports alive that serve no purpose. The code should read cleanly with behavior unchanged.

In `setUpFAQList`, the helper looks up the notices parent layout, the notice heading, the item container, and, for each FAQ entry, the expandable item layout with its title and content text views. Every lookup wraps the result in an explicit cast. Since `findViewById` now infers its return type from the assignment or parameter, the casts add nothing. I'll drop them and let inference produce the same types. For the heading passed into `setAnimationListener`, the parameter's declared type should drive inference. That works only if the method isn't overloaded in a way that makes the call ambiguous, so I'll check its signature.

The same cleanup belongs in the two activities that use this helper, the settings tab and the tutorial pop. There, the buttons only get `setOnClickListener`, which `View` already provides, so no target type is needed. Once those casts go, the `android.widget.Button` import becomes unused and should be removed. `TextView` stays, because it is still a declared type. Runtime behavior doesn't change where a result is assigned: a wrong view type would still fail there, with an implicit cast at the assignment instead of an explicit one. There is nothing new to pin down with a test. Compiling, plus a quick check that the FAQ list expands and the buttons respond, is enough.